When a member logs out of the app and a different member logs in on the same device, the new member's chat login is rejected, apparently because the previous chat session is still active. Logging out should fully end the prior user's chat session so the next account can chat.

Right now `BaseApplication.logout()` only calls `saveUser(null)`, which clears the stored user through `PreferenceStore`. The chat SDK (Hyphenate's `EMClient`) keeps its own login state, and nothing in logout touches it. The previous account probably stays signed in there, so when the next member logs in, the chat login call is likely refused. The fix belongs in the same place that clears the app user: I'll call `EMClient.getInstance().logout(true)` right after `saveUser(null)`. Doing it here means every logout path goes through one method instead of patching each screen that signs out.

Passing `true` should also unbind the device token, so the old user probably stops getting the new user's push messages. The call blocks and can fail, for example offline, but local state is cleared anyway. Callers of `logout()` and the chat login code still need a look. A test should check that after logout and a login with another account, the chat login succeeds.